When a screen closes before its network request answers, the late reply still reaches it. This happens for the home config, the project list, the new-project form and message details. A failure reply then pops an error toast over whatever screen the user is on now. Replies that arrive after their screen has been closed should have no visible effect.

The presenters (MainPresent, SurveyPresent, NewProjectPresent, MsgPresent) each attach a lifecycle binding with compose(bindToLifecycle()), but they discard the result. The request that actually gets subscribed is the unbound flowable, so nothing cancels it when the view goes away, and its error handler still toasts. The fragment check also tests the framework RxFragment rather than the support one, which probably never matches the app's fragments. My fix is to reassign the composed flowable, use bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY, and switch to the support RxFragment. I choose an explicit DESTROY over bindToLifecycle because bindToLifecycle ends at the event matching the subscription point. That could cut requests off on pause, when a screen only goes into the background.

The test holds config/index, project/list and project/form and makes them fail. It opens the form and backs out, then finishes main. Only then does it release the replies, and it asserts that no new toasts appear. A similar check for notice/info goes in the messages test.